The composables that emit layout nodes pass the node factory and property setters through unclear fields such as r1.j_2.b, r1.j_2.f, r1.j_2.e, r1.j_2.g, r1.j_2.h and r1.j_2.d. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that each of these references names what it does. Runtime behaviour must stay exactly the same, here and in every sibling file.

Right now the language picker's column builds its node from r1.j_2.b. It then writes the measure policy, the current composition local map, the composite key hash and the materialized modifier through B_2.r and B_2.m, each with an r1.j_2 field. It also calls B_2.p with r1.j_2.h. The nearby comments already describe what the four property writes do, but the arguments themselves say nothing. The link between b and the constructor, or between f and the measure policy, has to be worked out from the value each field is paired with. I want each reference to read as what it is: ComposeUiNode.Companion.getConstructor() for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. The B_2.p argument becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion.

I will keep the order of the calls, the applier null check and the replace group untouched. Going through the companion accessors is clearer than renaming fields inside j_2, and I probably need to confirm that each accessor returns the same object the old field held. That matters most for the h mapping, which is the least obvious of the six. The same block is repeated in LabelRowContent, ResultScreens, AssetsLabelContent, TransactionsContent, ContentRenderer and other files, so all of them change together. A test should check that the emitted layout tree and its recomposition match what they were before.